A static flag on BibleApplication is called `locationEnabled`, but it has nothing to do with location. Across the app it switches to lighter behaviour: no animations, smaller bitmaps, lower WebView priority, longer ad delays. Some comments even point to an `AppState` class. The misleading name makes every call site hard to read and risky to edit. It should be renamed to say what it means, with behaviour left exactly as it is.

In HomeActivity the flag does three things. It picks a 2000 ms rather than 500 ms delay before `requestNotificationPermission()`. It is one of the conditions, with `!isM` and `isVersionOld`, that set `needsDelay`, which skips the ad SDK start. Together with `premiumUnlocked` it decides whether `AppOpenAdManager2` shows an app-open ad. The comment next to the delay also names `AppState.locationEnabled`, which is the wrong class. Read together, these uses describe a constrained, low-memory device, not location permission. So the name is the only problem, and the logic is fine.

I'll rename the field on BibleApplication itself. A second, well-named alias would leave two names for one value and keep the confusion alive. The rename has to reach every reader at once: the tab listener, WebView setup, ad managers, image loading, bitmap config, BaseActivity, AppUtils, SplashActivity, AdController, and probably more. Where the field is declared and assigned still needs a look, so that nothing keeps writing to the old name. I'll also fix the stale comments so they name the real class and field. A test should confirm that behaviour does not change. With the flag on, the delay is 2000 ms, `needsDelay` is true and no app-open ad is shown. With it off, the other branches run as before.